The mindfulness podcast details screen cannot get a data binding for its layout. The binder mapper knows every other mindfulness layout (list, mini audio player, pager, sleep player), but it skips fragment_mindfulness_podcast_details. That layout was left out because its binding class did not compile. As a result, nothing maps that layout to a binding, and the podcast details fragment cannot bind its item or its views. The mapper should resolve this layout to its binding the same way it does for the others, so the details screen can open and show its content.

Right now DataBinderMapperImpl has three pieces commented out. The first is the import of PageDetailImpl. The second is the INTERNAL_LAYOUT_ID_LOOKUP entry that pairs LayoutResources.fragmentMindfulnessPodcastDetails with LAYOUT_FRAGMENTMINDFULNESSPODCASTDETAILS. The third is the switch case that checks the "layout/fragment_mindfulness_podcast_details_0" tag and builds the binding. The comment above that case says it stays out until PageDetailImpl compiles. The neighbouring layouts, such as fragment_mindfulness_pager and fragment_mindfulness_sleep_player, are fully wired. So for the podcast details layout the mapper has no lookup entry and no binder, and binding that view probably yields null or fails further up.

The blocker was outside the mapper. PageDetailBinding's field and constructor names did not match what the fragment and the Impl expect. The fields are being renamed: menuImage becomes playIcon and fourthTextView becomes playLabel. getItem() is being added. The PageDetailImpl comments are being updated to match, and MindfulnessPodcastDetailsFragment is being aligned with the toolbar binding (root, backButton) and with PlayerState2. Once those compile, the mapper only needs to be switched back on. I am restoring the existing import, lookup entry and case as they were written, not hand-binding the view in the fragment. Every other layout here goes through the same mapper path, and the fragment already binds through FragmentMindfulnessPodcastDetailsBinding::bind. I still need to check that LAYOUT_FRAGMENTMINDFULNESSPODCASTDETAILS is declared and has a unique value, because only its uses were commented.

The PageDetailBinding constructor takes many MaterialTextView arguments in a row, and its own doc comment notes that a swap among them still compiles. So I need to check the bindings[] index order in PageDetailImpl against the renamed parameters, especially slot 14, which feeds playLabel. That the code compiles does not show the order is right. A tag other than the expected one still throws IllegalArgumentException with "The tag for fragment_mindfulness_podcast_details is invalid. Received: " plus the tag, which matches the other cases.

A test should inflate fragment_mindfulness_podcast_details through DataBindingUtil and assert that the result is a PageDetailImpl. It should check that playIcon, playLabel and the toolbar binding are non-null, and that setItem followed by getItem returns the same item. A second test should pass a view with a wrong tag and expect the IllegalArgumentException.